The CapeClear interceptor ignores the hubbleURL and proxy settings passed to its init. Captured request and response traffic does not reach the configured collector, so deployments relying on handler configuration lose their reports. The interceptor should report to the URL, and use the proxy, given in its own init.

Today init in JVMessageHandlerCapeClear copies hubbleURL, and, when ProxyUsername is present, ProxyAddress (defaulting to ""), ProxyUsername and ProxyPassword, into unqualified URL and Proxy* names. Those probably resolve to fields other than the ones the reporting code reads, which are most likely the static settings on StubServlet. So the configured values are stored but never used when sending. I plan to assign StubServlet.URL and the StubServlet proxy fields directly. I could instead route the reporter through instance fields, but the shared static settings seem to be what the sending path and the other handlers already use. The leftover fields on this class probably need a look to see whether anything else still reads them.

The null-map and missing-ProxyUsername branches stay as they are. Because the settings are static, the last init wins across all instances. A test should run init with a local listener's URL, push a request and a response through, and check that the listener receives both bodies.